A misspelled local, "polices", sits in the application constructor, and it belongs to a wider set of naming slips across the codebase: snake_case parameters, a capitalised Context parameter, m-prefixed locals and an m-prefixed constant. These should be renamed to the project's conventions so the code reads consistently. Behaviour must not change.

The OctopusApplication constructor builds a local ArrayList named "polices". It adds OctopusConnectionPolicy and then OctopusDevicePolicy, and wraps the list with Collections.unmodifiableCollection into mPolicies. The name is a typo for "policies". The comment above the wrap says Policies.getAnyPolicy picks the first match in insertion order, so I only rename the local and keep both adds in the same order. I don't touch mPolicies or getPolicies, and nothing outside the constructor can see the local.

The same cleanup reaches other files. error_code becomes errorCode in the Central callback interface and in the BleCentral anonymous override. Context Context becomes context in WifiScanner.get. isIntParam's connect becomes method and paramTyArr becomes paramTypes. Ping's mStatusUrl is a static final constant, so it becomes STATUS_URL, and its use in setUrl follows. In isEnabledWifiAP, mManager and mApControl are locals and drop the m prefix. The null check on apControl stays.

STATUS_URL is package-private, not private, so other code in the package may reference the old name; I need to search before renaming. There is nothing new to test. A build that compiles and passes the existing tests unchanged is enough.